In the skin properties editor, the formatter factory shared by the creation and last-modified date fields is stored under the terse name `dff`. Readers have to look up its declaration to learn what it is. Give it a self-describing name, and keep the comments about field initialization order accurate so they name the same field. Behaviour should not change.

`SkinPropsEditor` builds a `DefaultFormatterFactory` around a `DateFormatter` using the yyyy-MM-dd `SimpleDateFormat`, and keeps it in the outer-class field `dff`. The inner `JContentPanel` passes that factory to both `creationDate` and `lastModifiedDate`. The abbreviation says nothing about its purpose. Two Javadoc comments also mention `dff` by name: the note on field order above `skin`, and the note above `contentPanel` saying the panel must be created after the outer fields it reads. I'll rename the field to `dateFormatterFactory`, which matches the comment "Both date fields share one formatter factory". I'll update both constructor arguments and both comments so the text still matches the code.

This is a pure rename. The declaration stays where it is, above `contentPanel`, so initializer order and the date pattern are untouched. The field is private, and inner-class access resolves by name inside this file, so no other file should break. Still, I'll search the project for any remaining `dff` references, for example reflection or code in this file's other parts. There's no behaviour to pin with a new test. Compiling, and checking that both date fields still parse and display yyyy-MM-dd values, is enough.